The exam report list fragment does not fit the fragment lifecycle or the list state controller that the shared list base class now uses. Its attach hook and its calls to read arguments and reach the host activity have unclear names that the framework probably never calls or resolves. Its calls to set empty text and stop loading do not match the controller's methods either. As a result, the screen probably does not build, and the "isRecent" argument is not read. The goal is a fragment that builds, reads "isRecent" when attached, and shows and clears its loading, empty and content states the same way the sibling report list does.

Right now the fragment overrides a method called P0(Context) and treats it as its attach step. It reads "isRecent" through L(), and it posts UI work through A().runOnUiThread. The base list class now does its own setup in onAttach(Context), and imports ListStateController from the paging package. So P0 is probably not a lifecycle callback any more, its @Override probably fails, and isRecent would stay true whatever the caller passes. The controller calls have the same problem. setEmptyAndErrorText, finishLoading() and stopRefresh do not match that controller. The sibling ReportListFragment is moving to setEmptyText(emptyRes, errorRes) and hideLoading(), and the base class uses onLoadComplete(false, 0) for its paged callbacks.

I'll move the attach work into onAttach(Context) and call super first, so the base class still creates the adapter and the request. I'll use getArguments() and keep the null check, so with no arguments isRecent keeps its default of true. I'll use getActivity() for runOnUiThread. Wherever the fragment only stops the spinner before calling showContent or showEmpty, I'll use hideLoading(). That also covers onRefresh, which only stops the refresh indicator and fetches nothing. I could use onLoadComplete(false, 0) there, but that call reports the result of a paged load. The fragment makes its own content-or-empty choice straight after, so the plain hide matches what it means and matches ReportListFragment. The empty and error strings keep the same resources and go through setEmptyText. A failed request still ends in the same empty state as a request with no results, as the comment says.

Tests should check these cases. Attaching with "isRecent" set to false gives false. Attaching with no arguments leaves it true. A non-empty result fills the adapter and shows content. An empty result and a failure both clear the adapter and show empty with loading hidden. onRefresh hides loading and starts no request. Other callers of the old controller names elsewhere still need a look.